In the data bundle purchase screen, the code that builds the purchase and scheduled-purchase requests uses local names with trailing underscores, `request_` and `date_`. They read as placeholders, and `date_` sits right beside a real `date` and a `dateTime`, so it is easy to mix up which value is the formatted schedule date. I want these locals to have plain, descriptive names that say what they hold. Purchase and scheduling must behave exactly as they do now. This is a readability cleanup only, meant to make later edits to these flows less error-prone.

Both the immediate-purchase path and the scheduled path in OtherDataBundleFragment build a DGBillerRequest into a local called `request_`. The immediate path passes it to sendProcessRequest inside the getUserData callback. The scheduled path passes it to sendScheduleRequest along with `dateTime`. The scheduled path also formats `date` with DateUtils.formatDateWithTimeShort into `date_`, which becomes the request's scheduleDate argument. The underscores seem to exist only to avoid clashing with nearby names, but nothing called `request` or `scheduleDate` is declared in either scope, so the suffix buys nothing and hides what each value is.

I'll rename `request_` to `request` in both functions and `date_` to `scheduleDate`. Calling the formatted string `scheduleDate` matches the named parameter it feeds, so `scheduleDate = scheduleDate` makes the mapping obvious and keeps it apart from the raw `date` and the `dateTime` used for the schedule call. I considered inlining the formatted date straight into the constructor call. I'm not doing that because the DGBillerRequest argument list is already long, and a named local stays easier to read and debug.

There are a few things to check. A local named `request` or `scheduleDate` must not shadow a class property or an outer name that is used later in these functions. In Kotlin, a local `request` captured by the getUserData lambda behaves just like the old name. Every use of the old names lives in these two functions, so nothing else in the file needs to change. Behaviour is unchanged because the same values flow to the same calls. A test, if any is added, should check that the scheduled request carries the short-formatted date as scheduleDate with isSchedule "yes", and that the immediate request reaches sendProcessRequest when a user exists.